Loading and error codes across the app are written as bare integers. AboutPresenter uses 0 and 31, other screens use 47 and 79, and comments like "the same 31" try to explain what each number means. Nobody reading the code can tell which indicator a number selects, and a mistyped value would go unnoticed. I want every one of these call sites to refer to the shared named codes from the MVP library instead of literals. Behaviour must stay exactly the same: the same loading and error paths fire for the same cases.

In AboutPresenter, loadLocalVersion sets mBuilder.loadType to 0 before building the delegate. checkVersion sets it to 31. The error callback then hides that same indicator with view.showLoading(31, false, -1) before sorting the throwable into a network error (UnknownHostException, NetException, TimeoutException) or a device error (DeviceException). The 31 in checkVersion and the 31 in onError have to agree, but the only thing linking them is a comment. The same 31 appears in MediaListFrag, MediaListAdapter, FileListFrag and BaseBindingActivity. 47 is the refresh code and 79 is the error code.

The library's MvpConfig already carries these meanings, so I'll import com.lordenor.lib.mvp.MvpConfig and use NONE for 0 and LOADING_DIALOG for 31 here. In the other files I'll use LOADING_REFRESH for 47 and ERROR_TOAST for 79. I could add private constants in each class, but that would keep the numbers duplicated. The base classes compare against these same values, so one shared source is the point. The comments that currently cite 31 should name LOADING_DIALOG so they keep describing the code accurately. The "-1" passed as msgRes is a different kind of value, and I'll leave it as it is.

The main risk is a mismatch: I need to confirm that MvpConfig.NONE is 0, LOADING_DIALOG is 31, LOADING_REFRESH is 47 and ERROR_TOAST is 79. Otherwise the when branches and equality checks in MediaListFrag and BaseBindingActivity would quietly stop matching. A test should pin those values. It should also check that a failed remote check in AboutPresenter still dismisses the LOADING_DIALOG indicator and then routes the error through the same network or device path as before.